The analytics tracker's initialization wires its scheduler, application context and Mixpanel instance through provider types with opaque names (fv.a_2 for providers, kr.a_2 for the caching wrapper). Nobody reading the code can tell what these are or that the wrapper caches a single instance. The same names run through the rest of the DI setup. We want the tracker, and the DI code around it, written against the standard injection Provider interface and Dagger's single-instance caching wrapper, with behaviour unchanged: each dependency is still created once and never wrapped twice.

Today the tracker's init block builds an AppModule from RootApp.shared. It takes a scheduler factory from SchedulerModuleFactory.InstanceHolder.INSTANCE, and context and Mixpanel factories from AppModuleProviders. Each one is typed as fv.a_2 and is wrapped in kr.a_2 unless it already is one. The code then calls get() on each to fill scheduler, context and mixpanel. The comments already say what kr.a_2 is for: it is a single-instance caching layer that must never be applied twice. The problem is only that these names say nothing about their roles.

I'm moving the types to javax.inject.Provider and the wrapper to dagger.internal.DoubleCheck in the same pass as the files this code depends on. AppModuleProviders has to return Provider. SchedulerModuleFactory and SingletonProvider need to implement Dagger's Factory, and ApiComponent's cached helper and ViewModelInjectorImpl's fields need the same swap. Otherwise the types here won't line up. I could keep fv.a_2 and only rename local variables, but that leaves the unclear types in place, and DoubleCheck is the recognised form of this behaviour. I'm building the wrapper with DoubleCheck.provider rather than a constructor, to match the other call sites.

The main edge case is the guard against double wrapping. The instanceof check must test for DoubleCheck, the type the code actually produces now, because a stale check against the old wrapper would never match. Then a provider that is already cached would get a second layer. The comment needs the same update. The gq.h_2 Mixpanel type stays as it is, since its name is unclear and unrelated to this work. The other providers I haven't looked at should probably be checked too, to make sure none still hand back the old type.

A test should build the tracker and check three things. First, scheduler, context and mixpanel are non-null. Second, the context is the same instance as RootApp.shared. Third, wrapping a provider that is already a DoubleCheck returns that same object, while a plain Provider gets wrapped and gives the same instance on repeated get() calls.